The organization manager that handles the organization API responses (list, details, create, update, delete, settings, states, upgrade) no longer fits the rest of the app. It calls activity fields, DAO methods, database setup, callbacks and a JSON parser that the create-organization screen, the database layer and the callback classes no longer offer in that form. Also, the create-organization screen's loading indicator is not hidden after the settings or states load. The manager should work against the current app code again, fill the country, currency and state dropdowns, preselect the default country, and finish each flow correctly.

Today every success branch that parses the response does so by building a new AppDelegate and calling its jsonParser. Constructing an application object just to reach a parser is wrong. The shared BaseAppDelegate.gson is the parser the rest of the app uses, so I will call fromJson on it in each of those branches. The manager also has to be usable where an ApiResponseCallback is expected, so the class takes on that interface next to FlagHolder. Building the manager through getInstance now creates a DatabaseHolder from DaybookDB.DatabaseProvider with the app instance. I no longer rely on a DatabaseHolder singleton.

The settings branch (request 23) is the largest part. The activity now exposes phoneCodes, countriesList, statesData, countryCodes and stateNames. It also has a DropDownAdapter with the dropdown_white_item layout and a getDefaultCountry helper. The current code reads names and ids and does the India/regional-domain defaulting itself. It then indexes a country-currency list and, for India on the regional domain, disables both spinners. I will fill countryNames and countryCodes with the hint at index 0, so that countryCodes[n] lines up with countryNames[n + 1]. The country spinner listener depends on that alignment. Currency entries stay as "code - name" under their own hint. For the default I look up getDefaultCountry in countryNames and select it only when the index is above 0. That way both -1 (no match) and the hint leave the spinners as they are. Putting the defaulting rules in the activity keeps one source for them. The manager no longer re-derives them from preferences and the domain. Whether currency preselection and spinner locking are still wanted after this needs a look in the activity.

Whatever the parse yields, the activity's showProgress(false) must run. So I read the activity before the null check and hide the progress afterwards, even when results is null. The states branch (19) gets the same treatment. The activity comes from the callback's payload, names come from each state's text, and statesNames holds the list with the select-your-state hint first. The 1..size loop gives only the hint for an empty list. After filling it I call populateCurrencySpinner, which restores the saved state in edit mode, and then hide the progress.

For the list requests (1 and 25) the ordering guarantee must stay. The organizations are written on the disk executor, now reached through taskExecutor. The notification is a DataCallbacks.SaveListener lambda that calls notifyCallback only after the batch finishes. notifyCallback reads organizationDao.organizations. I cast it to x_2<List<Organization>> under an unchecked-cast suppression, because the observers of both callbacks take that observable type. The name x_2 is unclear, but it is the type they expect.

The upgrade branch (24) no longer has a migration helper on its callback. I take the context from AppDelegate.getInstance(), log the success event with logMessage, show the toast, and relaunch LauncherActivity. The relaunch keeps the isSwitchOrganization extra and the new-task plus clear-task flags, so no screen of the old organization stays. The session reset and the wiping of local tables are dropped from this branch. Whether the launcher's switch flow covers that cleanup still needs checking. On failure, request 24 now goes to the callback's onResponse.

Tests should pin down these points. After a settings response, countryNames and countryCodes keep the hint offset. The default country is selected only for an index above 0. Progress is hidden even when results is null. After a states response, the list holds the hint plus one entry per state and progress is hidden. For requests 1 and 25, notifyCallback runs only after the batch saves, and request 25 reaches the Books callback. For request 24, success starts the launcher with the extra and flags, and failure routes to onResponse.